Password fields currently send the stored password back into the page. They should stop doing that. The catch is saving: a form submitted with an empty password field must leave the stored password alone, not overwrite it with an empty string. Otherwise every ordinary edit of a record would wipe its password.

Once PasswordTag writes an empty value instead of the stored one, every edit submits the password field as "". In loadViewData, `req.getData()` is taken and then shallow-copied into `map`. Nothing filters the empty string, so it probably reaches the update and blanks the column. Changing the tag alone would therefore break saving. My fix is to drop a PASSWORD-typed field from `data` when its value is exactly "". A missing key means the save leaves the column untouched. That is simpler than teaching the update path about passwords. Flat fields are dropped before `map.putAll(data)`, so neither map holds them.

Fieldset fields use the key `setCode$fieldCode`. I drop those inside the fieldset loop, which runs after the copy, so `map` may still hold the empty value. I need to check whether that copy feeds the save. Null or absent values and non-empty passwords are left as they are. One trade-off: a password can no longer be cleared through the form. A test should set PWD to a value, run an edit with PWD "" and assert success plus the unchanged stored value.